The single-book picker still hosts its own separate selection fragment, while the other book pickers are moving to the shared book list fragment. It should show the same list in single-select mode (mode 3), so all pickers behave alike and the duplicate list code can go.

Right now BookSingleSelectActivity keeps a BookSelectFragment field. On a fresh start it builds one with tag_seq and mode 3 and adds it under the tag "booksingleselect". After a restore it finds the fragment by that tag and casts it to BookSelectFragment. The home, share and tag pickers are all switching to MyBookListFragment, so this activity has to switch too. It is the mode 3 (single-select) user of the shared list.

Three places must change together: the field type, the construction and the cast in the restore branch. If any one is missed, a fragment created as one type and cast to the other fails after a restore. The arguments, the tag and the fragment != null check stay as they are, and the callback is still set on every creation, so a restored fragment reports to the new activity. A test should recreate the activity and check two things: the tag lookup returns a MyBookListFragment, and picking a book still reaches selectedBook. I should also check whether anything else still refers to BookSelectFragment.